The flow-task helper on RecommendModel declares types that do not match the flow source it forwards to. It requires a non-null page random id, even though callers may hold none. It also claims to return immutable lists. It should accept a nullable id and return the source's result with its real type, so callers compile and handle entries correctly.

Today requestFlowTask takes a non-null String for pageRandomId and declares SparseArray<List<Slot>> as its return type. Its body hands the call to flowSource.requestFlowData, with deviceType taken from the model and an empty string and null fixed for every call, and returns that result unchanged. Elsewhere in the project the flow helpers are declared to return SparseArray<MutableList<Slot>?>. The new settings form takes pageRandomId as String?. So the signature here is narrower on input and different on output from what the source likely provides. Callers would need casts or non-null assertions to use it.

I will make pageRandomId nullable and change the return type to SparseArray<MutableList<Slot>?>, so the value from the source passes through as is. I will not convert or filter inside the helper, because the body is meant to forward the source result unchanged. Making the return type stricter would hide null entries. I still need to check that requestFlowData accepts a nullable pageRandomId and returns exactly this type. Call sites now have to handle a null list per key. A test should pin down that a null pageRandomId reaches the source and that null entries in the array survive the call.